In the bed time reminder dialog, the awake duration shown is wrong when the computed duration is negative, which happens when both times fall in the same AM/PM half. For example, a gap that should read 23 h 30 min comes out as a small or signed value. Both the wake-up and bed-time paths should always show a correct, non-negative hours and minutes span, so users see accurate sleep and awake times.

In both setWakeUpTime and the matching bed-time path, `duration` is copied into `awakeHours` and then split with `/ (60 * 60)` and `%`. Java truncates toward zero, so a negative duration yields negative hours and negative minutes. The existing comments describe repairing each part afterwards: adding 24 to negative hours and dropping the sign from minutes. That repair cannot be correct. At -1800 s the hours truncate to 0, so nothing gets added, and the minutes of -30 become 30. The result reads 0 h 30 min when the true wrap-around is 23 h 30 min.

The cleaner fix is to normalise the whole duration once, before any division. If `awakeHours < 0`, I add `24 * 3600`, so hours and minutes both come out of a non-negative value. The existing `hours >= 24` branch stays for overflow. I have to make the same change in both methods and rewrite the comments to match. Any per-part sign handling further down probably becomes unreachable, and I should check it. A value of exactly -86400 s folds to 0. Anything below a full negative day would still be negative, but that is probably not possible here. Tests should cover 9000 s giving 2 h 30 min, -1800 s giving 23 h 30 min, and 0 giving 0 h 0 min.